The month grid shows dates in the wrong cells on devices whose locale starts the week on Monday, or whose locale needs more than one day for the first week. The columns always put Sunday first, but the rows follow the device's week rules. Days land in the wrong row, can overwrite each other, and the selected-row lookup disagrees with what is drawn. The grid should lay out the same, Sunday-first, on every locale.

Right now `drawThisMonth` takes a `Calendar.getInstance()`, which carries the locale's first day of week and minimal days in first week. It computes the column as `DAY_OF_WEEK - 1`, so Sunday is always column 0. The row comes from `WEEK_OF_MONTH - 1`, and that depends on the locale settings, as the existing comment admits. With a Monday start, a Sunday falls into the previous week's row. With a minimal-days setting above 1, the first partial week becomes week 0 and the row index drops to -1. The later block that walks back from the last day of the month, and `getRow()` which reads `mCalendar` directly, have the same mismatch. So the highlighted row can differ from where the date is drawn.

I'd rather pin each calendar to SUNDAY and minimal days 1 than rewrite the row math as an offset from the first weekday. That keeps the row and column logic symmetric with little code. In `getRow()` I clone `mCalendar` so the caller's calendar settings stay untouched. Calendar recomputes fields lazily, so I set these before calling `get`. A test should run under a Monday-first locale, such as the French locale, and under a minimal-days-4 locale. It should check that a month starting on Sunday puts day 1 at row 0, column 0, and that `getRow()` matches the drawn row for the month's last day.